During a two-finger pinch, when a second pinch-move event arrives within the same frame as the first, the zoom snaps back to z1 before the new delta is applied. The extra movement is lost. Successive moves within a frame should keep adding to Size.

Right now onPinch resets Size to z1 whenever the two differ, and only then adds the pinch delta. That is meant to throw away a size a double tap set, so the pinch starts from z1. But the first pinch move already makes Size differ from z1. When a second ACTION_MOVE comes before a frame has advanced the easing, the reset runs again and wipes out the first delta. So the test's move to 275 leaves Size at z1 + 50 instead of z1 + 150.

I'll make the reset depend on delay2 as well as on Size != z1, so it only fires while z1 is still easing, that is, while delay2 is not 1. Later events then add on. I should check that delay2 really is 1 once a pinch is under way, so a double-tap-then-pinch still resets. The test adds a second move in the same frame and expects z1 + 150. After lift-off and two frames, it still expects Size to equal z1.